LibraryQuery's recommendation outbox delete (kind 6) is still parked in a side file of code that is waiting for missing names, even though the call it depends on, ComposeUiUtils2.countChanges, now compiles. As a result the built class cannot trim pending or rejected outbox events up to a row limit and report how many rows went. The delete should be back in the real switch so that path works. The parked file's header should then list only what is still waiting: the kind 4 prefetch constructor and its case.

The parked file holds LibraryQuery's kind 4 constructor, case 4 and case 6. Case 6 takes a SQLiteConnection and prepares a DELETE on recommendation_event_outbox. It uses a subquery so that the LIMIT applies to the chosen event_ids, picking rows with delivery_state 'pending' or 'rejected' in order of priority ascending, then created_at ascending. It binds this.offset as the limit, steps once, returns ComposeUiUtils2.countChanges on the connection, and closes the statement in a finally block. The only thing blocking it was countChanges. That now exists as a thin wrapper over getChangesCount, so the case can move into LibraryQuery's switch unchanged, just after case 5 and before the default branch, as the header asked.

Kind 4 stays parked. PrefetchScope is still missing, and so are ComposableScaffold's snapshot calls (currentSnapshot, makeCurrentNonObservable, restoreNonObservable). The header's old mention of PagedSource as a missing name goes away. The constructor's javadoc still says the PagedSource argument is not stored, so the constructor text stays as it is. I rewrite the header to describe only kind 4, to say it goes before case 5, and to note that case 6 went back in round 28. That matches the notes on the other files this round, where StateDispatcher's case 14 and CardComponents.openStreamSource also return.

A test should open a connection with a populated outbox and run kind 6 with a small limit. It should check that only pending or rejected rows are removed, lowest priority first and oldest first within a priority. It should check that the returned count equals the rows actually removed, which can be fewer than the limit. Another check should confirm the statement is closed even when step throws. Since nothing constructs kind 6 yet, the test probably has to build the instance directly, and that route still needs a look.